ProductForEdit, the model behind the product edit screen, does not work well with the Java code that serializes products. That Java side reads model values directly as public fields, as the ProductParam adapter does with productParam.value. ProductForEdit only exposes its values through generated getters, so it cannot be used the same way. Every property of ProductForEdit should be readable as a plain public field from Java. Kotlin usage, the JSON names, and the defaults of the two optional custom fields must stay as they are.

Today ProductForEdit is a Moshi-annotated Kotlin data class with nineteen constructor vals, each mapped to a snake_case JSON name through @Json. For each val, Kotlin emits a private backing field plus a getter. Java code therefore has to call getId(), getPrice() and so on. The Java adapters in this area access models by field instead, for example productParam.value and productParam.isDefault, and pass the value straight into helpers such as IntegerFieldWriter.write. A Java adapter that reads ProductForEdit the same way would not compile against the current class.

I'll put @JvmField on every constructor property. That turns the backing fields into public fields without changing the Kotlin surface, the @Json names, or the defaults of null for dimensionCustom and colorModeCustom. The other option would be to rewrite the Java side to call getters. That would break the field-access style the other adapters share, so I'd rather make the model match them. @JvmField is allowed here because the properties are final vals with no custom accessors, and the class is not open. The trade-off is that Java getters like getId() stop existing. Any Java caller still using them needs a look and must switch to field access. Kotlin callers and the generated Moshi adapter should be unaffected, though I'll confirm the generated code still builds. The field-writer helper imports are also moving to their new packages alongside this.

A test should round-trip a ProductForEdit through its adapter. It should cover each JSON name, the Long price, the List<Int> fileFormat, and both nullable custom fields, whether absent or null.